In HttpUtil, the static field that holds the request parameters is named `object`. That name says nothing about what the field contains and is easy to confuse with a generic Object. Give it a descriptive name that shows it holds the JSON parameters sent as "jsonstr", so the request-building code reads clearly. Behavior must stay exactly the same.

HttpUtil keeps a static JSONObject named `object`. `clear()` resets it to a fresh JSONObject. `setHttpRequestParam` puts key/value pairs into it. `httpConnect` serializes it into a BasicNameValuePair under "jsonstr". Both `onFailure` and `onSuccess` set it back to null before dismissing the dialog. The name `object` hides that this is the accumulated request payload. I'm renaming it to `jsonParams` because that describes its role, and because it doesn't clash visually with `java.lang.Object` or with the JSON library's types.

This is a pure rename inside the class, so every reference has to change together: the declaration, `clear`, `setHttpRequestParam`, the `toString()` call in `httpConnect`, and the two callback resets. The field is private, so nothing outside the file can refer to it, and no other file needs editing. I'm deliberately not touching the existing flow. The field is still nulled in the callbacks, so a caller who skips `clear()` before the next request would still hit a null, exactly as today. Fixing that is a separate concern from the naming. The file should compile and a request should still send the same "jsonstr" payload. Any existing tests of request parameters should pass unchanged.